When a class with no subjects is picked, the subject spinner still shows the previous class's subjects and the old subject stays selected. A non-empty reply with no subject objects leaves the dialog open and says nothing. Both cases should show the real state.

Today the handler clears subjectNames and subjectIds first. On a "[]" reply it only dismisses progressDialog. It never calls notifyDataSetChanged on subjectAdapter, so the spinner keeps drawing the old rows. selectedSubjectId keeps the previous id, and a later test save would use a subject from another class. For a non-empty reply, the parse branch only runs when the reply contains an object. If it does not, the dialog stays up and the user gets no message. The code after that branch runs for any non-empty reply either way.

In the empty case I notify the adapter and set selectedSubjectId to "", so nothing stays selected. For the objectless case I add an else that dismisses the dialog if it is showing and shows "Something Went Wrong". Sibling handlers such as ClassListResponseHandler and TestPreviewOverAllClassActivity get the same treatment. A test should pick a class with no subjects and then wait until the dialog closes. It should assert that the spinner count is 0 and selectedSubjectId is "".